The weather and life-info screen code is hard to read because several names say the wrong thing. The field holding the date label is called "data". The forecast icon resource id is held in "temp", right next to the JSON "temp" temperature string. The two traffic-limit digit images sit in "temp1" and "temp2". Readers keep confusing these values, which makes the forecast and limit-number logic easy to break. The names should say what each value is, and what the screen shows and how it behaves must stay exactly the same.

The activity currently keeps its date label in a field named `data`. It sets that label from `Utils.getDate` using either the current time or the parsed `ms`. Nothing about that value is "data" in any useful sense, and the name sits beside `week`, `weather` and `wind`, which all say what they show. The field should be `date`. The layout id it is looked up with is still `R.id.data`. I keep that lookup as it is so this work stays in Java and does not touch layout resources. Renaming the id can be a separate step after checking where else it is used.

The forecast loop is the worse case. For each day it reads `jo.getString("temp")` as the temperature. Right next to that, a local `int temp` holds the drawable id looked up from `map` by the `"ico"` code, with -1 when the code has no entry. Both are passed to `addBeans` in the same call, so a reader sees "temp" twice meaning two unrelated things. I am calling the local `icon`. The -1 sentinel and the split stay exactly as they are: the first three days (`i < 3`) go to `weatherGridAdapter1` and the rest go to `weatherGridAdapter2`.

In the traffic-limit block, `temp1` and `temp2` are not temperatures either. They are drawable ids taken from `limitNumArr`, indexed by the comma-separated parts of `limnumber`. They become `digitImg1` and `digitImg2`. The logic itself stays as it is. Each part is parsed inside its own try with an empty catch, so a non-digit, an index outside the array, or a missing second part leaves that slot at -1 and its image view is made invisible. The "和" joiner is set only when both slots resolved; otherwise `limitText` is hidden. The empty case still shows "无" with its top padding.

I am not changing control flow, exception handling or sentinel values here, even though the swallowed exceptions are questionable. Mixing a behaviour change into a naming cleanup would make both harder to review. The same cleanup is happening alongside in other classes. In the article body screen, `artitleBodyTime` becomes `articleBodyTime`, and the final loop copy `temp` becomes `index`. In `WeatherGridAdapter`, the cells now read `getWeather()` and `getWind()` where they used to read `getSummary()` and `getLimitNum()`. That probably means the bean class behind `addBeans` renames its getters too, and that needs a look so every caller compiles and the summary and limit cells still get the weather and wind strings they got before.

Because these are private fields and locals, the compiler catches any reference I miss inside this class. The risk lies mostly in the bean getters used from other classes, so I will build the whole project and search for the old getter names before finishing.

A test should confirm nothing visible changed. With an empty or null `ms`, the date and week come from the current time. With a numeric `ms`, they come from that value, and `weekArr` is indexed from Sunday. A forecast day with an unknown icon code still passes -1 and shows no icon. For the limit, "3,8" should show both digit images and "和". A single digit should hide the second image and the joiner. A garbage value should hide both images and the joiner, and an empty value should show "无".